On the listings-by-keys screens, the first sort order a user picks from the listing header's sort menu does nothing, and the list stays in its original order. Only a second pick sorts. Every pick, the first one included, should re-sort the listings right away.

In the menu click handler of SearchResultListingSectionTitleAdapter2, after sortKey and sortDesc are worked out, the code calls activity.sort only when initialLoad is false. If the flag is true, it just clears initialLoad and returns true. So while the flag is set, which is probably the case after the screen first loads or after setInitialLoad, the user's first pick is used up with no sort. The flag probably existed to keep an automatic selection during setup from triggering a sort. This popup opens only on a user tap, though, so every click here is a real choice. I'll keep clearing the flag, in case other code reads it, and always call activity.sort with the chosen key and direction. Other places that read initialLoad or call setInitialLoad still need a look, to confirm that none of them depended on the first pick being swallowed.

The test should open SearchListingsSalesListingsByKeysActivity on a project whose listings start in one order, check the first listing, then pick the price-descending option once. It should then wait until a different listing comes first. That pins down that the very first pick sorts.